Collection helpers in this repository are scattered across overlapping utility classes. In the AI playlist repository, calls such as firstOrNull and toByteArray go through a project utility class even though the Kotlin standard library offers the same functions. Meanwhile, the project's own "append these elements to that list" helper lives in a separately named class. This makes it hard to tell which helper to use and duplicates standard behaviour. The goal is to use the standard library for the standard operations and one consistent project helper for appending, with no change to playlist item mapping or hex parsing.

Today the repository builds each playlist item by taking the first cover image with CollectionUtils.firstOrNull. If there is no image or no file id, imageUrl stays the empty string. It takes the first audio file of the track the same way. When that file is missing, it flattens the files of every alternative track into one list with CollectionsKt2.addAll, then takes the first of those. The hex file-id parser collects bytes into a list and converts it with CollectionUtils.toByteArray. Every one of these is a plain collection operation. firstOrNull and toByteArray already exist in kotlin.collections.CollectionsKt, so I'll import that class and call it directly. Other mappers in the project get the same treatment so the usage stays consistent.

I won't move addAll to the standard library. Its extension takes the destination first and the elements second. The current call passes the source list first and the destination second, so swapping the class name alone would silently reverse the roles. I'll route it through CollectionUtils.addAll instead. That keeps the existing argument order and groups the project helper with the others in that class. It still needs a check that CollectionUtils really provides addAll with the (elements, destination) order. CollectionUtils.copyOf remains in use elsewhere, so that class stays, and I have to check whether anything else still calls CollectionsKt2.

The semantics to keep are simple. firstOrNull returns null for an empty list and never throws. That keeps the empty imageUrl and the fallback to alternative files working. toByteArray keeps element order. Tests should pin down three things. A track with no cover images yields an empty imageUrl. A track with no audio files picks the first file across its alternatives, in their order. A hex string decodes to the expected bytes, and a null input still yields null.